The Compose lambda classes for the home screen, such as the top bar content, still use throwaway names: constructor parameters like homeTab and c0_2Var, a Number argument called num, and locals like intValue and d. Readers can't easily see which value is the recomposition flags or the container colour. Give these parameters and locals descriptive names without changing any behaviour.

TopBarLambda captures a HomeTab and a MutableState through constructor parameters named homeTab and c0_2Var. Its invoke takes a Number that is the Compose changed-flags value, currently called num, unboxed into intValue. When (intValue & 3) == 2 and composer.getSkipping() holds, it skips to the group end. Otherwise it picks a colour, 4279179042L in dark theme and 4294966261L otherwise, stores it in a local called d, and passes it as the second argument to g0_2.a along with a remembered NavBarItemContent lambda. Nothing is wrong functionally. The names just hide intent. I'll call the constructor parameters tab and state to match the fields, the Number changed, its int changedBits, and the colour containerColor, since that's the role it plays in the call.

This is purely a rename. The mask, the skip condition, the colour constants, the lambda key 1679791219 and the 54 and 196608 arguments all stay exactly as they are. The same treatment goes to the sibling lambdas, NavBarIconLambda, HomeScreenLambda, OutlinedButtonContent and HomeLazyColumnContent, so "changed" means the same thing throughout. g0_2 itself keeps its unclear name here, which is probably worth a separate look. No new test is needed. Existing UI or screenshot tests should pass unchanged, confirming that skipping and colours behave the same.